The interactive app launcher only clicks views by resource id, so list rows, menu entries and labels without ids can't be reached at all. Clicking a plain text inside a row does nothing, and text below the fold is never found. `back` only closes dialogs, not popup windows, and can act on a dialog that belongs to an activity already finished. Started activities also receive the caller's very objects as extras, which real Android never does, so hand-offs behave unlike on a device. I want `click` to accept either an id or the text shown on screen, and these other behaviours to match a real device.

Today `find(String)` resolves the name as an app id, then as an android id. It searches the latest dialog if it is showing, then the latest popup window if it is showing, then the current decor view. The static helper prefers a shown view with that id over a hidden one. `click` calls `performClick` on the result. Nothing finds a view by its text. A TextView inside a ListView row is usually not clickable itself, so `performClick` on it does not reach the list's item listener. `back` dismisses the latest showing dialog without asking whose it is, and it ignores popups entirely. The screen printer, by contrast, already checks that a dialog's activity is `current`. When an activity is started I hand the same `Intent` object to `Robolectric.buildActivity`. The new activity then shares mutable extras with the caller, which can hide bugs that only show on a device.

I want one rule for "what is over this screen". That rule becomes `dialog()` and `popup()`: the latest one, showing, whose context's activity is either unknown or `current`. `back`, the printer and the search all use it, so they agree. The rule allows a null activity because a popup or dialog built on the application context has no activity, and it should still count.

For the search, I generalise the walk into `all(Predicate<View>)` over the dialog, popup and decor roots, in that order. `find(Predicate)` picks the first visible match, else the first match. Visible means `isShown()` and a non-empty `getGlobalVisibleRect`. That is stricter than `isShown()` alone, and it matters: pager pages beside the current one and rows scrolled away are "shown" but not on screen. An id match comes first. Failing that, I match a TextView whose text, with whitespace collapsed and trimmed, equals the name, and for text I require visibility so I only click what a person could see. If there is still nothing, I scroll each shown vertical scroller down by its own height until the text appears or it can scroll no further. AbsListView needs `scrollListBy`, since `scrollBy` doesn't move its rows. Other scrollers use `scrollBy`. A name that is both an id and a text resolves as the id, which keeps existing scripts working.

Text can contain spaces. The command line is probably split with a limit, so I rejoin `w[1]` and `w[2]` and collapse runs of whitespace. The doc comment and the printed command list need to say `click ID|TEXT`.

`click(View)` walks up from the found view. The first clickable ancestor gets `performClick`. If a view sits directly in an AdapterView, I call `performItemClick` with its position and item id instead, which is what a tap on a row does. If neither occurs, it falls back to `performClick` on the view itself.

For the extras, I write the intent into a Parcel and read it back through `Intent.CREATOR`, then recycle the parcel. The started activity now gets copies, as on Android. An extra that isn't parcelable will now fail here rather than on a device, which is what I want. To check it all, I'd script a click on a list row's text, including one that first needs scrolling, a click on a popup entry, and `back` with a popup open. I'd also confirm that a dialog left by a finished activity is neither printed, searched nor dismissed, and that mutating received extras leaves the caller's object untouched.